The layout helpers that style tables and grids still take the old table and grid view types, so they no longer fit the table and grid widgets that screens now build. The helpers should accept those widgets and keep styling them as before: alternating row colours, first-column cells that cannot take focus and use the panel text colour, and a border when the table is framed.

Today prepareItems takes a TableView. It colours rows through TableView.setColors and calls setSelectable(false) on each first-column cell. It decides on the border by reading t.owner.style.framed. The setRowStyle overloads take TableView and GridView. The new Grid keeps framing as its own public field, framed, set through setOption(boolean). TableWidget extends Grid and carries a header row, so the helpers should take TableWidget and Grid. The border check becomes t.framed. Focus is now controlled through setFocusable, the same call ActionButton2 and BidPicker use. TableWidget.setColors has the same signature shape, so the colouring line only changes its type.

TableWidget is a Grid, so the two setRowStyle overloads overlap. Their bodies are identical, and a table argument picks the more specific overload. I keep both so existing callers resolve cleanly. The callers of these helpers probably need switching to the new types too.

One edge needs care. getRowCount returns rows.length - 1, which excludes the header. Reading cells through t.cells.getCell(i, 0) therefore has to honour cells.firstRow, or the header gets styled and the last data row is missed; this needs a look.

A test should pin three things. On a framed table, the border gets ZERO_3 and every first-column data cell is unfocusable with PANEL_TEXT_COLOR. On an unframed table, no border colour is set.